Every request class that calls the backend for a user builds the same starting parameters (version, uid, token) and bails out with kInvalidTokenError on a missing uid or token. Each also decodes the "succ" field of the answer by hand. These copies can drift apart, so both steps should live in one shared place.

Today UserLogoutRequest, DeviceRpcRequest, DeviceInfoRequest, CloudFileQueryRequest and QueryCloudDataRequest each repeat the same two pieces, and ResultRequest repeats the second. One is the null check on uid and token followed by a fresh HashMap holding "version" "4", uid and token. The other parses the response and returns kOtherError when the map is null or "succ" is not an Integer, else ErrorCode.fromCode. Since all of them extend ApiRequest, I'll put two protected static helpers there: one returns the param map, or null when uid or token is null, so each caller keeps its own listener signature for kInvalidTokenError. The other maps an already parsed answer to an ErrorCode. I'm passing the parsed map instead of the raw string because DeviceRpcRequest still needs "values" from it.

In DeviceRpcRequest the early return goes away, so reading "values" has to guard against a null map. Behaviour should otherwise stay the same, and the HashMap and Map imports that are no longer used have to be dropped. Tests should cover a null uid or token, a non-map answer, a non-integer "succ", and an answer where "succ" is 1.